The magnetometer DAO runs each of its single-value id queries (the bound query, MIN(id) and MAX(id)) through its own task class. Each class takes the DAO plus an unexplained integer, so the results are hard to trace and can drift apart from the other sensor DAOs. I want these lookups to behave the same way everywhere: a single number, or null when the table is empty. The batch insert should also be named insertAll, like the accelerometer and device-context DAOs, so callers see one naming scheme.

Today MagnetometerDao sends its scalar lookups through three different task types: DatabaseQueryTask, MinIdQueryTask and MaxIdQueryTask. Each is built with the DAO itself, the acquired RoomSQLiteQuery and a literal 1. The classes differ, but the work is the same: read one long from a one-row result. The integer looks like a selector inside a shared dispatch, which is unclear to anyone reading the call site. The other DAOs (geofence, user acceleration, accelerometer, device context) are being moved onto ScalarQueryCallable built from the database and the query. Doing the same here keeps every scalar read on one code path and drops the dependency on the DAO instance.

I keep the surrounding behaviour as it is. The bound query still calls bindLong(1, j) and gets its signal from DBUtil.createCancellationSignal. The MIN and MAX queries still create a plain CancellationSignal and pass deleteQueryContinuation to j_2.b. Only the callable changes. A per-DAO lambda would also work, but it would duplicate cursor handling that a shared callable keeps in one place.

The key edge case is the empty table. As the existing comment says, MAX(id) yields NULL, and MIN(id) does the same, so the shared callable has to return null rather than 0. I still need to check that it closes the cursor and releases the query the way the old tasks did. Renaming insert to insertAll breaks its current callers, so every reference to the old name needs updating.

Tests should pin down:
- null from both MIN and MAX on an empty table
- correct MIN and MAX after a few inserts through insertAll
- the bound-argument query's result honouring the bound value